The feed layout templates and the game tag and category adapters set their padding through `A.d` from `a.b.i.m.A`. That name tells a reader nothing about what the call does. These call sites should use the readable support-library API for relative padding, with no change to spacing or layout direction behaviour.

In this view the constructor reads `common_left_right_margin` and `common_top_bottom_margin` and passes them to `A.d(this, margin, topBottomMargin, margin, topBottomMargin)`. The argument order, view followed by start, top, end and bottom, matches `ViewCompat.setPaddingRelative` from `android.support.v4.view`. The Gravity.START and Gravity.END pairing in the game adapters fits relative padding, so `A.d` is probably that method under an unclear name. Switching to the named API makes the meaning obvious and keeps RTL handling. Setting absolute left and right padding with `setPadding` would be simpler, but it would drop the start/end semantics. I'll check that the two calls really behave the same before relying on that.

The same swap is needed in every file that imports `a.b.i.m.A`, including the other CommonFeed2 templates, CommonRecommend1 and both game adapters. Arguments stay exactly as they are. That includes the 0 top in CommonFeed2_8 and the recycled-holder branches that set all four values. A test should check the padding on this view in both LTR and RTL.